The public fields of DVBEvent and DVBFrontEndPara, and the client API, have opaque names like an, ao, ap, aq, ar and ak. That makes the tests and any calling code hard to read and easy to get wrong. These should be readable names that say what each value means.

DVBEvent currently holds its type, message, value, service id and event id in fields named an, ao, ap, aq and ar. Only the class comment and the constructor's parameter names explain which is which. DVBFrontEndPara does the same thing with ak and ap for frequency and bandwidth. Nobody can read an assertion like await(30).ao in this scan/play test without looking up the mapping. I'm renaming the fields to type, message, value, serviceId and eventId, and to frequency and bandwidth. I could keep the old fields and add getters alongside them, but that leaves two names for the same data. A straight rename is cleaner.

The parcel write order must stay the same so binder round trips keep working. Every use needs updating: this test's checks on message, value and serviceId, the record, rules, device and binder tests, and probably the service code that builds events. The client class and listener with the opaque names b and e probably also get descriptive names. The existing assertions already pin the behaviour, so passing them after the rename is the check.